Every API request from the app's repositories sends a hard-coded 36 as its first argument, which is probably meant to be the app version. When the app's version changes, the backend still sees 36. Requests should carry the app's actual build version, so the server always knows which client release is calling without anyone editing code by hand.

Right now each repository call passes the literal 36 as the leading parameter. TransactionRepository does this for getJetDeliveryTimes and getNormalDeliveryTimes, and the same pattern repeats across the product, markets-info and address repositories. ProductRepository even wraps it in a local API_TOKEN value, which hides what it really is. The number is frozen, so every release keeps reporting the same value. The server probably reads it to decide compatibility, so it goes stale as soon as the build version moves on. I'll pass BuildConfig.VERSION_CODE, which Gradle generates and keeps in step with the build, instead of adding another shared constant that someone would still have to bump.

This means importing ir.norlavia.BuildConfig in each repository and replacing every 36. The null-service fallback, where the LiveData is set to null, stays untouched. The parameter type should still accept an Int, but I still need to check it in the service interface. I'll also check that VERSION_CODE actually equals 36 right now, or that the backend accepts the new value. A test should assert that the request carries BuildConfig.VERSION_CODE rather than a literal.